The image item test currently does far more than decide whether an item is an image item. It starts a local image server, drives the item renderer, checks which model is chosen, renders the item and waits up to five seconds for the image to load. That ties the suite to a server, a timed wait and renderer internals. The test should pin only the promise that matters here: an item whose data holds an image address counts as an image item, and one without it, or with the wrong data shape, does not.

Right now a helper, itemWithImage, builds a paper stack whose tag nests a StringTag address inside AnyKey wrappers typed 8, 10 and 10. The first test opens ImageServerSupport(5, 3) and builds the stack from its address. It checks ResourceLoader.validate, then asks the ItemRenderer for the model and expects the same instance as BakedQuadsModel.INSTANCE. It renders with the GROUND pose, fetches the loader through getImage and polls for a result for up to 5000 ms. Finally it compares the resource to ImageLoader.locationOf and expects one drop from the model. The second test covers the negative side: plain paper is not valid, getModel returns null for it, and a string nested in type 8 inside type 8 is refused.

I want one test built around validate alone. I drop the helper and build the image-bearing stack inline with the same nesting, but give it a fixed literal address. validate probably only inspects the tag shape and never fetches, so no live server is needed. The plain-paper case and the wrong-type case stay in the same test. I also drop the getModel null check, because it is renderer behaviour and not the data rule. I am not replacing the rendering path with mocks, since that would still pin renderer internals.

This probably leaves some imports unused: ItemRenderer, PoseStack, ItemTransforms, BakedQuadsModel, BlockDropSource, ImageLoader, and possibly assertSame, assertEquals and assertNull. I need to check and tidy those. I also need to check whether ImageServerSupport is still used by any other test.